After opening a chest, the prize summary can fail to draw. The prize images it shows come from the fragment's bitmap cache, and those bitmaps can already be recycled by the time the screen draws. The summary should reliably draw each prize's image once loading has finished.

Right now PrizeImageCallback.onResourceReady puts the Bitmap that Glide hands it straight into fragment.getBitmapCache(), keyed by prize.getKind(), and returns false. That bitmap still belongs to Glide. Once the preload is cleared and Glide's caches let it go, Glide recycles it. Any later draw of that cached bitmap, such as the summary slots, then hits a recycled bitmap. I could try to keep the Glide request alive until the fragment is done, but the cache's lifetime belongs to the fragment and not to Glide. The simplest fix is to store a private copy, made with resource.copy(resource.getConfig(), false). The copy is immutable and independent of Glide's pool. The cost is one extra bitmap per prize kind. Keying is unchanged, so a second load for the same kind still replaces the earlier entry. I should probably check whether getConfig can be null for some inputs.

The test should open the chest, wait for the summary, and then draw the whole window onto a Canvas. If a cached bitmap were recycled, that draw would fail. I'll also check that each prize stage and the summary sit fully on a 360x640 screen.